The splash routing activity is hard to read and maintain. It drives the status bar through a helper whose class and method names tell you nothing. It logs through a call that the rest of the codebase is moving away from. Its transition animations point at resources under names that no longer match the project's resource naming. The wanted outcome is that the activity uses the readable, consistent names used elsewhere in the app, while status bar styling, routing and transitions behave exactly as before.

Today NewSplashActivity.onCreate sets the layout and then gets a status bar helper from a class named u3aa through a factory method. It calls one method with (true, 0.2f) and another with no arguments, then runs initViews and readIntentExtras. The names make it unclear what any of this does. By its shape it looks like the usual immersion-bar pattern: take a builder for this activity, ask for dark status bar font with 0.2 alpha, then apply. The home activity is being moved onto ImmersionBar.with, statusBarDarkFont and init, so I'll use the same calls here and keep the arguments the same, so the visual result should not change. I'm not wrapping this in a helper of our own. That would be a new abstraction the rest of the code doesn't use.

The routing method logs the target class name with AppLog.d. Other files are moving to AppLog methods such as trace and warn, so I'll switch this call to AppLog.log. It takes the same tag and message. I still need to confirm that AppLog really declares log with that signature. The final overridePendingTransition refers to R.anim.animTransitionSix and animTransitionEight. I'll point it at R.anim.a6 and R.anim.a_ instead. Those resources have to exist in the anim folder with the right enter and exit content, so I need to check the resource files.

No branching changes. The canonical-name matching and the unconditional finish stay as they are. The u3aa import goes away, and the ImmersionBar import has to resolve, so the dependency must be in the build. A useful test launches the activity with a known target class extra and checks that the matching activity starts and the splash finishes. A manual check should confirm the status bar still shows dark icons.